The teacher home screen has no way to get the teacher's batches from the server, so a teacher cannot see or pick a working batch. The client needs to fetch the list of batches with each batch's payment details, so the home screen can show the list and remember which batch is selected.

Today the API interface has a "teacher home" section with no calls in it. The teacher side can report on and list study material, but nothing asks the server for the teacher's own batches. The home screen needs that list to show the teacher's batches and let one be chosen as the working batch. So I am adding an authenticated GET on "batches" that takes the Authorization header, like the other calls here, and returns a model holding the list of batches.

Each batch carries an id, a name and a payments block. The type is free, ot, sub or priv, and a sub batch also lists its billing months. The model also holds a client-side "selected" flag that the home screen sets itself rather than reading it from the server. A missing payments block probably means a free batch, so callers must guard against null. A test should pin down that the response parses, including a batch without payments and a sub batch with its months.